The origins service always loads testbed information from one hardcoded web API base address. Any deployment that points at a different monitor API, such as a staging or local instance, can't do that. The service should read the base address from its configuration and keep today's address as the default.

Right now OriginsService builds its JFedTestbedInfoSource with a URL literal. The authority finder and everything after it therefore always depend on that fixed monitor API, whatever the rest of the config says. Other code is starting to pass "webapi_client_url_read_base" around. ResourcesToTestInstances reads it from originsService.getConfig() for ListResourcesWrapper, and the GUI launcher fills the same key into its client properties. So the testbed info source should read from the same key, not from a second, separate setting.

I'll use config.getProperty with the current address as the fallback, so existing configs without the key behave as before. A malformed value will throw MalformedURLException at startup, just as the literal would if it were wrong. That seems acceptable, but I should check that the surrounding method already declares or handles it. A test should check two things: with no key set, the info source gets the old default, and with the key set, it gets the configured base.